The participant binders no longer build against the updated shared APIs: the view-binder interface now takes type parameters, and the image-variant lookup, the player-type check and the participant name field on the model have all been renamed or moved. The header binder must build again and show the same logo and name as before.

ParticipantHeaderBinder implements the raw ViewBinder interface. Its bind casts the view to ParticipantPageInfoViewHolder and the model to ParticipantModel. It sets the logo from the multi-resolution image using the LOGO_PREVIEW variant, passing a player-type flag so players are drawn differently from teams. It shows participantName if that is non-empty, otherwise name5. The shared code has moved on: ViewBinder is now generic, the image lookup is getImageByVariant keyed by Image.ImageSize, the player check lives under SportUtils.ParticipantType, and the fallback name is model.name.

I could tighten the generics to the real holder and model types, but I'll use ViewBinder<Any, Any>. That keeps the existing casts and matches the sibling binders (ParticipantInfoBinder, TeamInfoBinder, DateLabelBinder, TranslatedTextBinder), so callers don't change. The empty-name fallback stays as it is. A test should check that an empty participantName falls back to model.name and that player versus team types give the right stretch flag. The comment in the info binder that still mentions name5 probably needs a look.